The TV splash screen, which checks for forced updates and downloads and installs the new APK, leans on a set of in-house helpers for its base activity, dialogs, background threads, stream reading and string checks. What those helpers do is unclear, which makes the update flow hard to trust or change. It should use the standard AndroidX, Java and Kotlin equivalents. The screen should keep behaving the same. That covers the non-cancelable update and error dialogs, the device ID format shared with the premium screen, and the cleanup of partial downloads. The install prompt should also receive the downloaded APK properly.

Today SplashActivityTV extends BaseActivity. It builds its dialogs through DialogBuilder, DialogParams and DialogHelper, runs network work through WorkerThread, and reads the HTTP body with ReaderUtils.readText. Blank, trim and suffix checks go through StringUtils and StringCompareUtils. Each of these is a thin wrapper whose exact behavior I have to take on faith. The premium screen it hands off to is moving to AppCompatActivity and plain Kotlin string calls at the same time, and the new UpdateChecker and ActivityRunnable already use AlertDialog.Builder and TextStreamsKt. So I want this class on the same footing.

The swap is mostly one-for-one. The base class becomes AppCompatActivity. updateDialog becomes an androidx AlertDialog. The setOnShowListener call that focuses btnUpdate works unchanged, because it lives on Dialog. Writing builder.params.cancelable = false becomes setCancelable(false). On the error dialog, params.message and setButton become setMessage and setPositiveButton, and the "Thoát" button still calls finishAffinity. Blank checks use StringsKt.isBlank, and the body is read with TextStreamsKt.readText on the same BufferedReader. I considered rewriting the string checks with plain Java (trim().isEmpty()), but isBlank also treats other whitespace as blank. Calling the Kotlin stdlib from Java keeps the semantics closest to what the rest of the app now uses.

WorkerThread becomes a plain Thread in both checkForUpdate and the download path. I still need to check that each construction site ends in start(). A bare Thread does nothing on its own, and if start() is missing the update check would silently never run. The callbacks that touch views must still come back through runOnUiThread as they do now. A plain thread adds no main-thread dispatch of its own.

The device ID needs care. getRealDeviceId trims ANDROID_ID, uppercases it with Locale.ROOT and prefixes "TV365-TV-". The premium screen builds the same string with androidId.trim().uppercase(Locale.ROOT), and its comment says it matches SplashActivityTV. From Java, StringsKt.trim on a CharSequence returns a CharSequence, so I cast to CharSequence to pick that overload and call toString before toUpperCase. The null case stays an empty string. The cleanup of leftover files uses StringsKt.endsWith(name, ".download", true), which keeps the suffix match case-insensitive.

While in the install code I found a real defect. The intent calls setData(apkUri) and then setType(...). Intent.setType clears any data already set, so ACTION_INSTALL_PACKAGE currently goes out with a MIME type and no URI. The installer cannot open the downloaded file from that. setDataAndType sets both together and keeps the URI. The read and write grant flags and NEW_TASK stay as they are.

A test should check several things. The install intent must carry both the FileProvider URI and "application/vnd.android.package-archive". A null or blank apkUrl, or forceUpdate being false, must lead straight to navigateToPremium. getRealDeviceId must give "TV365-TV-" plus the trimmed, uppercased id, and it must agree with the premium screen for padded and lowercase inputs. A pending-update record with a blank path or a version of 0 or less must be ignored. Files ending in ".DOWNLOAD" must be deleted along with ".download" ones. Both dialogs must stay non-cancelable with Back.